The player screen's recompose lambda still refers to the runtime and Kotlin types by short, unclear names: hd.p_2, hd.a_2, hd.l_2, x0.f0_2, x0.p_2.D and sc.o_2.a. That makes it hard to read and hard to check against the rest of the Compose code. The class should use the real Compose and Kotlin types and calls instead: Function0/1/2, Composer, updateChangedFlags and Unit. Its behaviour must stay exactly the same. This keeps it in line with the other player and home lambdas being moved over at the same time.

PlayerRecomposeLambda holds the PlayerScreen arguments: three callbacks, a two-argument callback, two booleans, an onChange callback and the PlayerViewModel. On recomposition its two-argument method casts the first argument to the composer and calls getClass on the Integer to null-check it. It then re-invokes PlayerUiKt.PlayerScreen with a constant changed value of x0.p_2.D(1) and returns the unit singleton. The names it uses give no clue to what they are. Because the sibling lambdas (HomeScreenLambda, PlayerEffectLambda, PlayerContentWrapper) map the same names to Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, I'm applying that same mapping here.

The main risk is renaming the interface method. Implementing Function2 means the override has to become invoke. If it stayed k, the class would no longer compile against Function2, or the runtime would never call it. The field and constructor parameter types must change together so the arguments still fit PlayerScreen's signature. That signature probably needs to use the same types already, and I need to confirm this in PlayerUiKt. I'm deliberately leaving one thing as it is. The constructor takes a changed int but does not store it, and invoke keeps passing updateChangedFlags(1) rather than the caller's flags. HomeScreenLambda does forward its stored flags, but changing that here would be a behaviour change, not a rename, so the javadoc only gets its reference updated. The state field stays a PlayerViewModel.

Beyond the import block, I need to check that no other caller still relies on this class exposing k or taking hd.* types. One example is the place in PlayerScreen that builds this lambda for its recompose scope. A test should pin down that invoking the lambda with a composer and an Integer calls PlayerScreen with every captured argument in its original position, passes updateChangedFlags(1) whatever changed value was given, and returns Unit.INSTANCE.